Several tests block AsyncTask's serial queue so a screen can be seen while its request waits, and each copies that blocker with different behaviour. Some wait with no limit and could stall later tests. One shared, time-bounded way to hold the queue is wanted.

Right now the invoice refresh test queues a task on AsyncTask.SERIAL_EXECUTOR that calls held.await() with no timeout. If the test never counts the latch down, for example because it fails before reaching that point, the serial queue stays blocked for every later test in the process. The catch also throws AssertionError, but it throws on the executor's thread, so it probably never fails the test and only hides the interrupt. The same block is copied in the sign-in, event and PDI tests, with an untimed wait in some and a ten-second limit in another.

I'll put one helper in AppTestBase, because StartTest and PdiJobsTest extend it directly and HomeScreenTestBase probably does too. It waits at most 30 seconds, restores the interrupt flag and returns the latch, so each caller keeps its own try block and countdown unchanged. This file then no longer needs the AsyncTask import. The tests should still show the screen while the first page is held back, and they should still pass once the latch is released.